The add-money-to-goal screen cannot be built or maintained on its own. It depends on small value-holder classes nested inside unrelated screens: the Plin settings host and the my-account security screen. When those screens are reworked or dropped, this activity stops compiling, even though it only uses them to fill one numeric argument in a few dispatch calls. The same coupling appears in the dashboard event handler, the profile data model and the other goal activity. The goal screen should have no link to those settings screens, and its dispatch calls should still get the value they expect.

Right now AddMoneyToMyGoalActivity imports PlinSettingsHostActivity$SeedValues and MyAccountSecurityActivity$SeedValues. It calls their value() methods in three spots. In two places, the last argument of a dispatch call comes from MyAccountSecurityActivity$SeedValues.value(). The earlier arguments in those calls are the stream minimum volume from the audio service, the mode and 336532214. Another call ends with PlinSettingsHostActivity$SeedValues.value(), after ContactGroupDataResponseEntity.seedValue(), i11 and 1823677791. These are the only reasons the activity knows about either settings screen. The unclear names make it easy to miss that the goal flow depends on two unrelated features.

I'll pass the literal 0 in those argument slots and drop both imports. I probably expect that to be the value those helpers feed here, but I still need to confirm it before relying on it, because a different value would change what the dispatch receives. Another option the code hints at is moving the holders to a shared neutral package. That would still leave a helper whose only job is to return a number at each call site, so a literal seems clearer. Every other argument stays as it is, including the argument order, the 336532214 and 1823677791 constants, and the seedValue() call on ContactGroupDataResponseEntity. The surrounding sequence arithmetic on lastSequence also stays unchanged.

This coupling is not limited to this file. DashboardEventHandler, ProfileData and the other AddMoneyToMyGoalActivity all read from the Plin settings, security or membership holders, and one reads from the savings-maintenance holders. Those need the same treatment, or the nested classes can't be removed. I'll also search for any remaining references. A test should show that this activity compiles without the settings screens. It should also pin down that each affected dispatch call gets 0 in that position while its other arguments stay unchanged. Where the code splits into two branches, both should still pass the same arguments.